Notifications that carry a region or event in their intent sometimes come out wrong: the intent can report that it holds file descriptors even though these data objects hold none, and whether it does varies from one object to the next. Intents holding only plain data should never report file descriptors, so that notifications behave consistently.

JTObject.describeContents returns this.hashCode(). The intent takes its file-descriptor flag from what its parcelables report there, so any object whose hash has the CONTENTS_FILE_DESCRIPTOR bit set marks the intent as carrying file descriptors. Region, and probably the other SDK data classes that go into notification intents, inherit this from JTObject, so the outcome depends on each object's hash. The fix is for describeContents to return 0, which is the right answer for an object that writes no descriptors. Masking the hash would only hide the symptom, and no data class writes a descriptor, so no subclass should need anything other than 0.

In DataTest I want a check that puts a fresh Region, built from an empty JSONObject, into an Intent under the "region" key, as the notifications do, and asserts that hasFileDescriptors() is false. A single object could happen to have an even hash and pass even with the bug, so the check runs over 32 new objects. With several distinct hashes, one odd value is very likely to appear while the bug is present. The cast to Parcelable picks the Parcelable overload of putExtra. That cast and the check need new imports for Intent, Parcelable, Region and assertFalse.